The options class carries a set of read accessors that nothing in the project appears to call. These include the accelerate-type check, the taxonomy, formula, UTR, tuple-model and XML-attribute validation flags, tuple-validate optimisation, DTS auto-enhance, auto-fix, ignore-formula-exception, parallel, visit-formula, label view and the named-switch lookup. They make the class look as if these settings drive behaviour, which misleads anyone reading or extending it. I want the unused read side gone. Every setter must stay, so callers that configure options keep compiling and the class shows only what is really in use.

The options class pairs most fields with a getter and a setter. The setters are how callers configure a load or validation run. A good share of the getters seem to have no readers: isAccelerate(AccelerateType), isValidateTaxonomy, isValidateFormula, isValidateUtr, isValidateTupleModel, isValidateXmlAttributeValue, isOptimizeTupleValidate, isAutoEnhanceDTS, isAutoFix, isIgnoreFormulaException, isParallelEnabled, isVisitFormula, getLabelView and getOption(String). getOption does the null-safe unboxing of the options map, so a missing name reads as false. That logic goes away with it. Before deleting anything I need a project-wide search for each name. Anything that still has a caller stays.

I am keeping the fields and all the setters. External code probably sets these options, and removing the setters would break callers for no gain. The other route the code suggests is to wire each flag into real behaviour so the getters earn their place. That is a design change for each feature, not a cleanup, and guessing at intended semantics would be worse than stating honestly that nothing reads them today. Removing the fields as well would force the setters to become no-ops or disappear, and that is exactly the API break I want to avoid. Neighbouring accessors such as getValidateRoles have nothing to do with this and stay as they are.

The main edge case is indirect access. If anything introspects the class as a bean, for example by copying properties, binding it from configuration or serialising it, then dropping a getter turns a read-write property into write-only, and it may silently drop out. I still need to check for reflection, expression languages or templates that reference these names as strings, including "labelView" and the is-prefixed flags. Subclasses that override one of these getters would also stop compiling and need a look. The same tidy-up is a good moment to clear unused imports nearby, as in the core class that no longer needs IOException or TypedMember.

No new test asserts much for a pure removal. What has to be pinned down is that the whole project and its tests still compile and pass unchanged, which shows that no caller depended on the removed accessors. I will run the full build rather than just this module. The existing import and report tests exercise option-driven loading paths and are the most likely to surface any hidden dependency.